The duplicate-files screen in the file manager (shown when a move or copy hits name conflicts) still calls shared helpers by their old locations and names. The cloud-file cache cleaner and file helper have moved packages, and the file-manager list query, image loader, file-size formatter, toast helper and account error handler now use different entry points. This screen and its sibling failed-list and progress screens need to work against the current APIs. What the user sees must not change: icons, thumbnails, sizes, toasts and the closing behaviour after a move or copy result.

Right now FileManagerDupFilesActivity imports CloudFileCacheCleaner from the storage.cache package and CloudFileHelper from the utils package. When the user confirms with nothing chosen, it calls cleanCache. Its cursor loader queries CloudFileContract.Uris.getFileUri with the current bduss. For each conflict row it picks an icon with getFileIconRes, shows it through displayThumbnail or displayIcon, and formats sizes with FileSizeUtils.format. The move and copy result receivers report outcomes through ToastUtils2.show and AccountErrorHandler.handle. The shared modules have been reorganized, so these references are probably stale and need to follow the current API.

The sibling screens show the target shape. FileManagerFailedListActivity uses the same cleaner and helper imports and has the same icon, thumbnail and loader code. FileManagerProgressActivity also uses the cleaner, but it calls clearCache instead of cleanCache, so the old call sites were not even consistent. I'll move all three screens to storage.preference.CloudFileCacheCleaner and its clearTaskStatus, and to helper.CloudFileHelper. One thing to check is what clearTaskStatus actually clears. The comment in this screen says only the cache is cleared before closing, and the progress screen's comment talks about caches that may point at missing directories or files. I want the new method to cover the same stale state, not something narrower.

The loader URI needs the most thought. The projection and selection read from_file_path, from_file_size, to_file_path, to_file_size and filter on task_id, so the rows come from the file-manager failed-list table, not the general file table. Switching to CloudFileContract.FileManagerFailedListTable.getUriWithBduss ties the query to the table whose columns it reads, which is probably more correct than the generic getFileUri. I'll do the same in the failed-list screen, whose narrower projection reads only _id, from_file_path and from_file_isdir. The selection string, including the task_id clause that is added only when mTaskId is not 0, stays as it is.

For icons, getFileIcon takes two extra arguments, and I'm passing 0 and false. I still need to confirm those values reproduce what getFileIconRes returned, most likely the plain list icon with no special state. Otherwise folders or unknown types could suddenly show a different drawable. loadThumbnail takes the same arguments as displayThumbnail (placeholder icon, the zeros, true, LIST_THUMBNAIL_SIZE, target view, null callback), so only the name changes. loadResource takes the place of displayIcon for files that are not images or videos.

The result receivers keep their structure. A resultCode of 1 shows the success toast, a network error shows network_exception_message, and otherwise the receiver reads the ERROR_INFO parcelable and asks the account handler through handleError. If the handler reports the error as dealt with, the receiver returns early, so no failure toast appears and the activity stays open. Otherwise it shows move_failed or copy_failed and calls finish. The receivers hold the activity only weakly and return if it is gone, and that check stays in place. FileSizeUtils.formatFileSize replaces format for file sizes. Folders still hide the size view and use the folder description text. In the progress screen, isShareDirectory becomes isSharePath on ShareDirectoryContract.Directories, and I need to confirm it gives the same answer for broadcastBean.destDir.

Tests should cover four things. The loader should query the failed-list URI for the current bduss, with the task_id filter present only for a non-zero task id. Icons and thumbnails should come out the same as before for image, video, folder and other files. Size text should match the previous format. Each receiver branch should show the right toast and finish the activity, except when the account handler has already handled the error, where there is no toast and no finish. Confirming with nothing selected should still reset the cleaner's state before closing.